In its default mode, OrderedComparator only works when its inner comparator is itself an OrderedComparator. Any other Comparator fails at comparison time instead of being used. Any inner comparator should work in every mode, with ties still broken by node order.

In compare, the case 0 branch calls innerComparator through the plain Comparator interface. The default branch first casts innerComparator to OrderedComparator and then calls compare. That cast adds nothing, since compare is the interface method anyway. It also throws a ClassCastException whenever the inner comparator is anything else, such as a simple lambda or another comparator type. The fix is to drop the cast and call this.innerComparator.compare(t, t2) directly, just as case 0 does. The tie-break on NodeEntry.order through RecorderHolder.compareValues stays as it is.

While I'm in this method, I'll fold the temporary entry and node locals in case 0 into a single LayoutNode.Z_COMPARATOR.compare call on the two nodes. The behaviour there does not change. I should check whether callers elsewhere relied on always wrapping inner comparators as OrderedComparator. A test should build the default mode with a non-OrderedComparator inner comparator. It should check that a non-zero inner result is returned unchanged, and that equal elements fall back to comparing their order values.